The binding mapper looks up view-id tables and root views on the generated binding classes under names that some of them do not expose. This PDF-name binding is one of them, so the mapper cannot wire it up. The binding needs to publish its id table and root view under the names the mapper reads.

PdfNameBinding keeps its view ids in a static SparseIntArray called sViewIds. The mapper reads a table called sViewsWithIds and, after building a binding, clears the layout tag through a rootLayout field. This class has neither, so that mapper code has nothing to refer to. The same mismatch shows up across the other binding classes, and each class gets whichever names the mapper expects for it. I would rather not rename sViewIds, because existing code in the class and elsewhere probably still uses that name. Making the new field refer to the same array keeps both names pointing at one table, so the ids cannot drift apart.

For the root I add a final rootLayout field set from getRoot(). Its initializer runs after the super constructor returns, so the root should already be set by then, though that is worth confirming. A test should inflate the layout through the mapper and check three things: the binding comes back as PdfNameBinding, sViewsWithIds is the same object as sViewIds, and rootLayout is the same view getRoot() returns.